The video player wrapper in the crop package has a one-letter class name, and its methods are single letters too. Call sites like the one in VideoPlayActivity read as `new d(this)`, `b()`, `c(this, input)`, `f(true)` and `g()`. They say nothing about what is being built, prepared, played or released. Give the class and its methods descriptive names so that anyone reading a screen that plays a video can follow the player's lifecycle without opening the wrapper.

Right now VideoPlayActivity holds a `d` and drives it with four opaque calls. In initVideo it passes `b()` to the PlayerView, then calls `c(this, input)` and `f(true)`. onDestroy calls `g()` behind a null check, because the GIF path never creates the player. Inside the wrapper these map to returning the ExoPlayer, setting the media item and preparing it, setPlayWhenReady, and release. So the natural names are getPlayer, prepare, setPlaying and release. I'm renaming the class to VideoPlayer rather than adding a readable facade on top of `d`. A second layer would leave the cryptic names in place and double the surface for a four-method class.

The behaviour in this activity stays the same. The order of calls in initVideo is unchanged, and the null check in onDestroy stays, since GIFs still skip player creation. The rename breaks every caller, so VideoToolActivity needs the same import, field type and call updates. I should search the project for any other users of the crop package's `d` before renaming the class. While in there, the record DAO's `a(...)` insert call in VideoToolActivity can become `insert(...)`. Nothing here has logic worth a new test. The real check is that the project compiles, plus a manual pass confirming that a video still auto-plays and is released on exit, and that opening a GIF does not crash on destroy.